The gear-type fetch, like the other Priletec fetch classes, cannot be handed directly to code that expects a plain suspend block returning Any?. It should be usable as that function type while still sending its fixed request to getTransmissions.

Today GearTypesFetch has a `suspend operator fun invoke()` that calls `service.service.getTransmissions(request)`. Its return type is inferred from that call. The class is not itself a function type, so anything that takes a `suspend () -> Any?` has to wrap it in a lambda. My approach is to have the class implement `suspend () -> Any?` with an `override suspend fun invoke(): Any?`. The constructor also takes a nullable `Continuation<*>` that goes unused, which I mark with a suppression. The same reshaping applies to ListFetch, StartupFetch, AllModelsFetch, VersionsFetch, BrandsFetch and the rest of the fetch classes, so they all line up.

Inside invoke I go through `suspendCoroutineUninterceptedOrReturn` and call `getTransmissions(request, continuation)` on `service.service` cast to `PriletecApi`. This passes suspension and any thrown error straight through. The cast fails at runtime if the wrapped service is not a PriletecApi, and callers now get `Any?`, so they probably need casts. Callers that construct this class also need updating for the extra argument. The existing comment about the private request still holds. A test should pin down three things: invoke returns what getTransmissions yields for the stored request, a suspending call resumes correctly, and exceptions reach the caller.